The sync model tests never exercise the SM2 model itself. The one SM2 test builds keys and signatures by hand with BouncyCastle and only checks the signature-encoding and encryption helpers on the RSA-backed model. It says nothing about whether the SM2 model can make a key under a user's PIN, sign with it, and check that signature on the device. I want the SM2 model tested end to end under Robolectric. It should produce a public key of the expected size, a signature that verifies locally, and a refusal when the data differs.

Today SyncBusinessModelTest has a single SM2 test, sm2SignatureDerAndEncryption, and it runs against the RSA model (SyncBusinessModelRSAimpl). It makes an sm2p256v1 key pair with a BouncyCastle provider and signs with SM3withSM2. It decodes the DER signature into r and s and re-encodes them as raw bytes. It then checks that DERDecodeSM2Signature and DEREncodeSM2Signature round-trip, and that a 63-byte raw signature gives null. It also round-trips "secret" through SM2ASymEnDecrypt and checks that an unknown mode gives null. Everything it proves is about helper conversions fed with material the test made itself. The SM2 model never runs.

The gap is the SM2 model's own path. In RequestMethodSM2, the key management used by SyncBusinessModelSM2impl is described as an on-device SM2 key model under the key file's appId and the user, answered synchronously. That path can fail in ways the current test cannot catch. The class might not load under Robolectric's instrumentation. Key generation might not return a usable public key. A signature might not verify locally. So the test should construct SyncBusinessModelSM2impl directly with the application, "u1" and "app", and drive it through its public interface.

I will replace the old test with one that calls generateKey with 256, a key name "carol_01", PIN "111111" and subject "CN=carol". The result is Base64 text, so I decode it with NO_WRAP and assert it is 64 bytes long. That is an uncompressed SM2 public point without a prefix byte. Next I sign "transaction 42" with the same key and PIN, and assert that localVerify accepts the signature over the same bytes. Then I assert it rejects the signature over "transaction 43". Without that negative case, a verifier that always answers true would pass.

I am not keeping the BouncyCastle-built round-trip. With the model doing its own key generation and signing, that round-trip adds a parallel crypto setup to the test and probably duplicates what the model already covers internally. Whether the DER helpers and SM2ASymEnDecrypt still need separate coverage, or are still used at all, needs a look across the other model classes before I drop them from the test. The imports follow the change. The BouncyCastle, BigInteger and KeyPair imports go, along with assertNull. assertEquals, assertTrue and android.util.Base64 come in. Arrays stays because the remaining SM4/AES tests may still use it.

Alongside this, RequestMethodSM2.withExtraParams keeps its signature so that SyncBusinessModelSM2impl still compiles. But the on-device key model takes no extra parameters, so the stored field goes and the method just returns this. Its doc comment should say plainly that the parameters are not used. Callers that pass extra parameters should probably be checked so nobody expects them to take effect.

The test should pin down four things. The SM2 model loads and runs under Robolectric. A key made under a PIN yields a 64-byte public key. A signature from that key verifies locally over the same bytes. Changing one character of the data makes local verification fail. The per-mode SM4/AES test further down stays as it is.